The dropdown form validator is checked with a method call, `mDDForm.isValid()`, while the text-field form is read as a property, `mForm.isValid`. Callers such as the submit and add-bank handlers mix the two styles. Both validators should expose validity the same way, so every call site reads them alike.

Each click handler first rebuilds its validators through `initValidationSpinner` or `initValidationBankSpinner`. It then checks `mDDForm.isValid()`, often joined with `mForm.isValid` through `&&`, or negated with `||` for an early return. The dropdown validator's class is probably changing so that validity becomes a property, like the text form's. Once that happens, every `isValid()` call on `mDDForm` stops compiling. Keeping a method next to the property would leave two spellings of one check, so I am moving all callers to the property. In this file that means the scheme submit handler and the bank add handler. The same edit is needed in every fragment and activity that uses `mDDForm`, and I will search the whole project for any remaining `isValid()` calls.

The property getter must run validation on every read and never cache a result. The forms are rebuilt on each click, and the short-circuit order has to behave exactly as before. A test should check that an unselected spinner reads false and blocks submit, and that the same validator reads true after a valid selection.